SDK error reporting is spread over several crash-reporter classes under different packages, called in different ways. Call sites pass various holder fields: errors, logger, owner, errorLogger. Every payment-flow failure should go through one crash reporter with one reporting call, so reported errors consistently land in the same place.

Right now CheckoutViewModel imports app.crash.CrashReporter and, when a purchase fails, reports through CrashReporter.report(sessionHolder.errors, exception) before calling reportFailure(str). Sibling classes point at ce.CrashReporter, reporting.CrashReporter, app.report.CrashReporter and ErrorReporting. They call record, onFailure or report with different fields on the holder. I am settling on crash.CrashReporter, whose static report takes a CrashReporter instance and an error and adds the error to that reporter's drops storage without rethrowing. SessionHolder2 now holds that instance in a field named session, so this site passes sessionHolder.session.

The report-then-reportFailure order and the error message stay as they are. I am not keeping per-package wrappers, because then the drops file would be only one of several reporting paths. The other parsers, checks and view models move to the same import and the same call. A few sites, such as PurchaseIdValidator and PurchaseResultMapper, still pass fields other than session, and those probably need a look. A test should check that a failure here puts the exception into the reporter's drops storage and still triggers reportFailure with the same message.